The store page paging source still uses the old shop list and model names. It refers to the `ShopItemModel` item types, builds its placeholder store and products with an `isPlaceholder` flag, and reads the store from an `info` field of the store-info response. Those names have been renamed elsewhere in the project, so this file no longer lines up with them and probably fails to compile. It needs to follow the new names while keeping the same loading placeholders and store emission.

`StorePagePaging` imports `IconItem`, `ProductItem`, `SpacerItem`, `StoreItem` and `UrlItem` from `ShopItemModel`. Its `placeholderItems` list is a URL item, a placeholder store and two placeholder products, the store and products each built with `isPlaceholder = true`. When the info call returns `Result2.Success`, it takes the store from `infoRes.value?.info?.store` and emits it, or an empty `Store()`, on `storeStateFlow`. The sealed item type has probably been renamed to `ShopItem`, the model flag to `isLoading`, and the response wrapper field to `data`. All three are plain renames, so I am only updating the references here. I am not adding compatibility aliases, which would keep two names alive for the same thing. The rest of the paging logic stays as it is.

I need to confirm that `Store` and `Product` both expose `isLoading` with the same meaning as before, so the adapter still renders these entries as loading rows. I also need to confirm that the response's `data` carries the `store` that `info` used to. The empty-store fallback still covers a null response. Other users of `ShopItemModel` and `isPlaceholder` across the project probably need the same renames, and they still need a look. A test should check that the first load shows the four placeholder entries, with the store and the two products flagged as loading. It should also check that a successful info response emits its store, and that a response with no store emits an empty `Store`.